Organisation code is scattered with the same magic literals. The soft-delete flag is written as the strings "0" and "1", the root parent id is a 64-character run of zeros, and the default tree node CSS class is "rone-tree". These are retyped by hand in the org tree handler, the merge thread, the import handler, the version handler and the synchronise handler. Anyone reading them has to guess what they mean, and one mistyped zero or flag value silently breaks queries and top-level detection. Each such value should be defined once, with a clear meaning, and used consistently everywhere it appears, while the runtime behaviour stays exactly as it is.

In this handler the queries that load an organisation's visible children and all orgs for a system both restrict to non-deleted rows by calling setDeltag("0") on RoOrgDAO. When a parent org has no uuid, the tree builder substitutes the literal all-zero id so that top-level orgs hang off a fixed root. pasrseTree then sets treeCss to the literal "rone-tree" in several branches and to "rone-tree x-tree-node-disabled" when a node is not active or assignable. None of these values explain themselves at the call site, and the same strings recur across other org classes.

The need is plain maintainability. The values are shared conventions between the database and the code: the deltag meaning, the root parent uuid, and the tree style. If they are retyped by hand in every class, nothing stops the copies drifting. The 64-zero id is especially easy to get wrong by one character, and that would make root detection in places like OrgVersionHandler or OrgSynchronizHandler quietly fail.

OrgConstant already exists and other org code already pulls values like ORG_STATUS_NORMAL from it, so that is the natural home. I will reference OrgConstant.ORG_ISNOT_DELETE for the "0" deltag, ORG_IS_DELETE for "1", TOPORGUUID for the all-zero root id, and DEFAULT_RONETREE_CSS for "rone-tree". If any of these are not declared in OrgConstant yet, that class needs them too. A new constants class or per-handler private constants would only fragment the convention again. This file also needs the OrgConstant import. The value of each constant must be byte-for-byte the literal it replaces: deltag is compared as a string in SQL and in equals() calls, and the CSS class ends up in JSON sent to the tree widget.

Some related literals are worth leaving for now. The disabled class "rone-tree x-tree-node-disabled" is its own combined string, and I will keep it as written here rather than invent a second constant. The version handler still builds "'cls':'rone-tree'" inline inside a JSON fragment, so that one stays as well. The single-quote escaping in the find query is unrelated and stays untouched. In the merge thread, "mergenew" and the customfield arguments 2 and 1 get the same treatment: they move to OrgConstant.ORG_OPERATE_MERGETYPE_NEW and to CustomfieldConstant.TABLE_ORG and DO_ADD. Those constants must carry those exact values.

The other classes follow the same pattern. OrgMoveHander, OrgMergeThread, OrgVersionHandler, OrgOperateHandler and OrgSynchronizHandler all replace the deltag strings, and all but OrgOperateHandler replace the zero uuid. OrgSynchronizHandler sets deltag "1" on delete, which maps to ORG_IS_DELETE. Each of those files needs the matching imports. The remaining org code probably holds more copies that should get a search for the zero string and for setDeltag calls with quoted arguments.

Since behaviour must not change, a test should pin the constant values themselves: ORG_ISNOT_DELETE equals "0", ORG_IS_DELETE equals "1", TOPORGUUID is exactly 64 zeros, and DEFAULT_RONETREE_CSS equals "rone-tree". Beyond that, a tree build with a null parent uuid should still return the top-level orgs. The generated JSON should keep the same cls values for active, inactive and assigned nodes. Deleted orgs must stay out of the child and all-org queries.